The view-model factories in app.ui, FamilyRulesViewModelFactory among them, reach the dependency container through the local types pfg and pey and a lookup method called setBoundsViewOutlineProvider. None of these names says what it is. They should use Koin's own scope and parameter types and its normal lookup call, so that readers and tooling can tell what each factory resolves.

Right now invoke casts its receiver to pfg and its parameters to pey and checks both with nii.isCompatVectorFromResourcesEnabled. It then resolves AudioPermissionGate and ChildUserChecker by calling provider.setBoundsViewOutlineProvider with a class key and two nulls, and passes them into FamilyRulesViewModel. The call shape, a key from niz.getAbbrMonthDayFormat followed by two nulls, is probably Koin's Scope.get with qualifier and parameters. So I'll cast the receiver to org.koin.core.scope.Scope and the parameters to ParametersHolder, and call get. I'll also swap the pey and pfg imports for the Koin ones. I'm not adding a new wrapper. The point is to name the real types directly, not to hide them behind another layer.

The lookup order, the keys, the null arguments and the constructor casts all stay exactly as they are. Only the receiver and parameter types and the method name change. The same edit has to go into the sibling factories: AccessibilityStatePresenter, SessionStateHolder, ActionRegistry, PermissionPresenter, PermissionController and probably others. Once that's done, I still need to check that nothing else imports pfg or pey. A test should build FamilyRulesViewModel from a Koin scope holding both dependencies and confirm that each one lands in its own constructor slot.